In the sessions list, recycled rows sometimes show start or end dates left over from another session when the current session's date is missing or cannot be parsed. Also, tapping a row's details or edit-odometer button during a list update can crash. Rows should show only their own data, and taps should never crash.

In onBindViewHolder, sessionStartDate and sessionEndDate are set only when sessionStart or the end date exists and parseRFCDate returns a value. Otherwise the text view is not touched. Because RecyclerView reuses holders, an untouched field keeps whatever the holder showed before, so the session is displayed with another session's date. The comment even says the field is left untouched. I'll clear both views to an empty string before the conditional lets run, and update the comment to say "empty". Clearing first and then filling in keeps the existing let chains as they are, and every holder starts from a known state.

The click listeners index sessions with adapterPosition. During removals or layout changes this can be RecyclerView.NO_POSITION (-1), which would throw on the list access. I'll guard both listeners and skip the callback when the position is NO_POSITION. A test should bind a holder with a parseable session and then rebind it with a session whose dates are null or unparseable, expecting empty date text. It should also check that a click with NO_POSITION does not invoke the callbacks.